Across the activities, every findViewById result is explicitly cast to its view type, such as Toolbar, EditText, Button, RecyclerView or ListView. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In RLEmailActivity's onCreate, the toolbar, edtEmail and edtPassword fields are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. The casts add nothing and the IDE marks them as redundant. Dropping them leaves the same runtime check in place: a wrong view type still fails at the assignment with a ClassCastException, so behaviour does not change.

The same pattern appears in the other activities: the login, SMS code, car, color, model, maker, card, events, search, reservation-details and reserve-events screens. They all get the same treatment in one sweep so the codebase stays consistent. This relies on compileSdk being at least 26, which is probably already true but is worth confirming. A plain compile is enough to verify the change, because there is no new logic to test.